The nested ForgotPasswordOrV5 factory for ActivationRepo implements `kotlin.q.b.p`, an interface with an unclear name whose method is `a`, while its outer class already uses the standard Kotlin `Function2`. Every DI definition should be a plain `Function2` with `invoke`, so the container can call each one the same way and the code reads consistently.

Today the outer `ActivationRepoDefinition` extends `Lambda` and implements `Function2<Scope, DefinitionParameters, ...>`. The nested `ForgotPasswordOrV5` also extends `Lambda` but implements `p<Scope, DefinitionParameters, ActivationRepo>` and exposes `a(...)` as its entry point. Because the type and method name differ from the standard `Function2.invoke`, this factory probably cannot be used wherever a regular Kotlin function type is expected. The container likely calls `invoke`, so the body that chooses between the two ActivationRepo implementations may never be reached that way. I am switching the nested class to `Function2` and renaming `a` to `invoke`. The `@Override` and `@NotNull` annotations, the parameters and the body stay as they are, including the comment about `k()` being read on first lookup of the Single. An adapter from `p` to `Function2` would also work, but it would keep the odd type around for no gain.

The `p` import then has no users and goes. The same rename is needed in the sibling definitions, such as the Gson, Endpoint and various Uc/Repo ones, and in any other code that still calls `.a(...)` on these objects, which still needs a check. A test should resolve ActivationRepo through the module and check that `ForgotPasswordOrV5.INSTANCE.invoke` returns a repo.